BarListFragment still casts the results of findViewById explicitly, for the RecyclerView and the two ImageView buttons. These casts are redundant noise, and lint flags them. The cleanup should leave the behaviour exactly as it is and bring the fragment in line with the rest of the codebase.

Right now the view setup in BarListFragment casts each findViewById result: the RecyclerView for qucikbarView, and the ImageViews for finished and edition. The generic View.findViewById infers its return type from the assignment target, so each of these casts adds nothing. I'm dropping the casts and keeping the declared types, so the field and the locals keep the same types. The Logger.checkNotNullExpressionValue calls, the SoftKeyBoardWatcher attach and the tracker query all stay as they are. The same cleanup is going into other fragments and into ActionDispatcher. There, arguments to DialogClickBinder and ActivityClickBinder rely on parameter-type inference instead.

I leave the odd id name qucikbarView alone, because renaming a resource id is a separate, wider change. Behaviour doesn't change, because the inferred cast happens at the same point at runtime. A wrong view type would still throw ClassCastException just as before. A build check and a smoke test that the list and both buttons still show and respond are enough.